The newsfeed screen's navigation arguments type the submenu top-bar actions as a list of the generic menu item model. The other newsfeed screens and the navigation layer use the dedicated submenu top-bar action model, so this screen's actions do not line up with them. Make it consistent.

NewsfeedScreenNavArgs holds submenuContextTopBarActions as ArrayList<MenuItem2>?. The edition screen's direction builder already takes ArrayList<SubmenuContextTopBarAction>?. The navigation screens are moving to compose-destinations DestinationSpec objects, with the submenu actions nav type imported as TopBarActionsArg. The newsfeed screen reads its arguments through that same nav type, so keeping MenuItem2 here would leave a type mismatch between what the nav type probably produces and what the args class stores. The fix is to switch the field type and the import to feed.model.SubmenuContextTopBarAction. I am not adding a conversion layer between the two models, because the nav layer already speaks the newer type.

The field stays nullable with a null default, so callers that omit it are unaffected. Callers that build NewsfeedScreenNavArgs with MenuItem2 lists still need a look and have to be migrated. A test should round-trip a list of SubmenuContextTopBarAction through the newsfeed route and check that newsfeedScreenNavArgs returns the same list. It should also check that null stays null.